In the key-binds test, the reset-timeout assertions are grouped wrongly. The comment about digits typed one at a time sits between the emptied-field check and the clamp-to-500 check it has nothing to do with. The assertions and comments should read as coherent steps, so the test documents the behaviour accurately.

Every reset-timeout check in this test is an `output.contains(...)` on the whole captured output, so assertion order does not change what passes. It only changes how the test reads. At the moment the comment "An emptied field changes nothing; a typed value is clamped to 500, where + turns off" sits over the `{}` assertion. Then the "Digits typed one at a time" comment and its `{300}` assertion come next. Only after that comes the `{500} (+)` assertion that completes the first comment's sentence. A reader sees the clamp claim cut off from its evidence.

I am moving the `{300}` block ahead, so the emptied-field assertion and the `{500}` assertion sit together under their shared comment. This probably also follows the order the scripted input runs in, though I should check that against the test's setup. I am not changing any expected strings or the settings-file checks that follow. Since `contains` ignores position, the test's outcome stays the same and nothing else needs to change.